The recurring-task editor shows a repeat's first day only as plain "From …" text, and its end date only as a switch row followed by a separate "Change end date" field. We want the full repeat-dates section instead: a button for the start day, a checkbox beside "End date", a button for the end day, and one date picker for both. The editor test that sets an end date must keep passing against this new layout.

Today the test clicks the node that has both the text "End date" and is toggleable, which is the switch row. It then waits for "Change end date" and clicks it. In the repeat-dates section, "End date" is just a label. The checkbox sits beside it with no text of its own, and the day buttons carry only their dates, so neither matcher will find anything. The controls have no content descriptions I can key on. Their only anchor is being siblings of the label, so I match with hasAnySibling(hasText("End date")).

I click the toggleable sibling, then wait up to 20 seconds for it to report isOn. The end-day button is only enabled once an end is set, so clicking before the state settles would be flaky. The start day's button is probably also a sibling of that label, because the section lays the controls side by side. So I filter on Role.Button and take the last match, which is the end's. I assert it is enabled before clicking, so a wrong pick fails clearly instead of silently doing nothing.

The picker now opens on the end day, or on the placeholder day while no end is set. The text-input field therefore probably already holds a date, and performTextInput would append to it. I switch to performTextReplacement.

The test should pin down that the checkbox turns the end date on and that the end button opens the picker. The typed date should be what the created task ends with.